Several test classes each carry their own copy of the same small helpers: reading a private field by reflection, finding a view by its text, and getting the selected tab's top panel. I want one shared copy in the common test base, so the copies cannot drift apart.

ShellTest defines a static field(Object, String) that reflects a declared field, makes it accessible and returns its value, declared to throw Exception. SscTest has a private field helper with the same body, declared to throw ReflectiveOperationException, and its own panel(int) that walks HCBaseActivity to the selected item's panel. DrawResultsTest defines top(int) and a text-based find. I am moving field, top and find into AppTest as protected statics, so ShellTest drops its copy and the now-unused java.lang.reflect.Field, java.util.List and HbcpServer imports. I still need to check that nothing else in ShellTest uses List or HbcpServer.

The shared field declares ReflectiveOperationException, which is narrower than Exception. Callers that use throws Exception still compile. One clash matters: UserTest has its own package-private static find that skips invisible views, and it would not compile beside the protected base find, because it would hide it with weaker access. So I rename it findShown so that tap keeps its visibility filter. After the move, the existing tests should pass unchanged.